When the server answers a send with an error page, such as a 500 with an HTML body, the app should show the HTTP reason ("Internal Server Error") as a toast and keep the form open. This applies to homework, events, broadcasts and change password. Separately, opening a second add-homework form over the first with the add button should work, and Back should return to a first form that still works.

When the server fails, the response is an HTML page, not the JSON error the forms probably expect. Homework, event, broadcast edit and change password should each toast the status reason, "Internal Server Error", and leave the user on the form so nothing they typed is lost. The fix probably belongs in the shared response handling rather than in each screen: fall back to the HTTP reason phrase when the body cannot be parsed, and do not close the form on failure. I still need to check how each screen closes itself after a send. The other tests cover events, broadcasts and change password the same way.

In the homework test, after the empty-field checks, I fill in class "5 A", subject "Science", title and description. I make the server answer 500 with an HTML body, tap send, wait for the toast, and assert ADD_HOMEWORK_FRAGMENT is still visible. The store count stays at 4 before that send. The test also pins the stacking case: a second tap on the fab opens another form, and its subject dropdown toasts "Select Class". After onBackPressed, looking up the tag must find the first form, still working.